Drawable helpers for binding adapters are called through a class named StatusDrawables, imported from the bare `binding` package. That name suggests the helpers are only for status labels, but they are used across the app, including by generated databinding implementations and by the status label adapter. Maintainers want every caller to reach these shared helpers under one consistent, general name in the `app.binding` package, beside the existing RecyclerView adapters. The behaviour of every background, cover image and margin binding must stay exactly the same.

The status adapter picks a background for a TextView from `status`. For -1 and -2 it uses a white fill with a 0xFFFB6938 stroke. For 0 it uses a 0xFFFF944B to 0xFFEE361A TOP_BOTTOM gradient with white text. Any other status falls to a grey 0xFFE5E5E5 fill shown as expired. Each branch calls `StatusDrawables.bindBackground`. Many databinding impls call the same helper, plus `bindCoverImg`, `bindSubscriptDrawableLeft`, `bindLayoutMarginBottom` and `bindCountdownTimeType`, all through `binding.StatusDrawables`. The helpers are general drawable and layout adapters, so the class name and package no longer fit. `FragmentFeedbackInfoBindingImpl` already imports `app.binding.RecyclerViewBindingAdapters`.

I will make `app.binding.BindingAdapters` the home for these helpers and point every caller at it. In this file that means the four `bindBackground` calls. In the impls it means the imports and each static call. I keep every argument exactly as it is: colours, stroke widths, radii and gradient orientations. A forwarding alias that leaves StatusDrawables in place would keep two names for one thing, so I am doing a straight rename. Because the impls call the class directly, any call site I miss fails to compile. That is useful, so I will search the whole project for remaining `StatusDrawables` references, including layout XML that may name the adapters. This file's own import also needs a check, since the class is probably referenced from the same package.

Tests should show that each status branch still yields the same text, text colour and background, for -1, 0, -2 and a positive value. For -1 the countdown text when the interval is positive is worth a test as well. A build of all the binding impls confirms nothing still refers to the old class.